The blur-photos screen no longer fits the rest of the app. It still loads images through old in-house image helper packages and builds photo addresses through an app-config base URL. It also reads view-model members and screen states that the updated BlurPhotosViewModel no longer exposes, so it fails to build. Other photo screens already load straight through Glide and append the session cookie query to photo URLs. This screen should work the same way and keep its behaviour: gender placeholders, the paired previews, checkbox-gated continue, and closing when finished.

Today the fragment fills two image views. With no photo it shows a gender placeholder: "f" or "m" in any case picks the woman or man drawable, and any other value leaves both views empty. With a photo, one key feeds both views, and only the transform differs: normalImage on the left, normalImage2 on the right. The key comes from getCacheKey(photoPath, getAppConfig().getImageBaseUrl()). Loading relies on CacheKeys.DEFAULT, ImageLoadListener.create() and BitmapTransformApplier.transform(), all from helper packages that the other photo screens have stopped using. Gender comes from getSessionManager(). The checkboxes and the observer use photoPath, firstChecked, secondChecked, state and a BlurPhotosUiState hierarchy, and the view model now names these differently.

The cause is a project-wide move. The image wrappers and the base-URL builder are going away in favour of Glide's own API and a cookie-query suffix. UserDetailPhotoFragment, for example, now builds its URL as photoUrl plus cookieManager.getCookieQuery(). The view model meanwhile exposes photoUrl, firstCheckbox, secondCheckbox and a results LiveData that emits the shared app.result types. This file has to follow both moves.

For the images I map each old helper onto its Glide counterpart. CacheKeys.DEFAULT becomes DiskCacheStrategy.AUTOMATIC. ImageLoadListener.create() becomes DrawableTransitionOptions.withCrossFade(). BitmapTransformApplier.transform() becomes RequestOptions.bitmapTransform(). I could rename every local use, but I import with aliases instead: FitCenter as NoOpTransform, BlurTransformation as CornerRadiusTransform, MultiTransformation as ImageTransformation. The code further down that builds normalImage and normalImage2 then stays as it is, and the change stays confined to the imports and the load chains. The load chains keep their shape, including setting the disk cache strategy twice, which does no harm. Gender now comes from appPreferences, and the photo key becomes getBlurViewModel().photoUrl with the cookie query appended. I fall back to an empty string when getCookieQuery() returns null, so a missing cookie never leaves a literal "null" in the URL. The detail fragment does not guard against this, so the two screens probably need a look for consistency.

For the view model I rename the members in place. The restore order stays the same: the checkboxes are set from firstCheckbox and secondCheckbox before their listeners attach, so restoring them does not write back or recompute. Continue still requires both boxes, matching updateSubmitEnabled. The observer on results stays tied to viewLifecycleOwner and maps the shared types onto the existing branch bodies. PurchaseReady shows rootLoading and hides rootNormal. PurchaseLoading and ErrorResult call showLoadedState(). SuccessResult finishes the host activity without setting a result. Whether those type names line up with what the view model actually emits at each stage still needs checking against its implementation. The viewModel property loses its private modifier, probably because a helper outside this class reads it, and I should confirm who does.

Several things outside this file have to move together: the view-model rename, appPreferences and cookieManager being injected into the fragment or its base, and the Glide transformations dependency being on the classpath. I'll leave the parts of the file I am not touching alone.

Tests should pin down several things. Gender "F" and "m" pick the right drawable for both views, and any other gender loads nothing. A present photoUrl is loaded with the cookie query appended, and with nothing appended when the query is null. The continue button is enabled and submits only when both boxes are checked. Restoring the checked state does not trigger a submit or a recompute. Each result type drives the visibility or finish behaviour described above.